Several request wrappers in ProfileRequests and CompanyRequests are still reachable under their plain names, which are wanted free for other use. They should be reachable only as getInternalRatingConfiguration2, getProfileById2, getShareProfileInfo2, getCompany2 and checkCompanyOptions2, and behave exactly as before.

Today getInternalRatingConfiguration, getProfileById and getShareProfileInfo in ProfileRequests, plus getCompany and checkCompanyOptions in CompanyRequests, are thin pass-throughs. Each forwards the id to the matching RestServices.getInstance() call and wraps the caller's callback in a listener such as InternalRatingListener, ProfileListener or CompanyListener. The need is only about names: the plain names have to stop pointing at these wrappers, probably so they can be reused. I rename them with a "2" suffix and leave the bodies alone. I don't add overloads or deprecated aliases, because keeping the old names would defeat the point.

The RestServices methods keep their names. The javadoc on getShareProfileInfo2 still holds: it reuses ProfileListener, so share info arrives through onProfileLoaded, possibly with a null configuration. Every caller in the project has to move to the new names, and those call sites still need checking. A test should confirm each renamed method still delivers to its callback through the same listener, with shared-profile results still reaching onProfileLoaded.